The notification code in SLunarDay builds its flags and reads the hour using bare numbers such as 0x10, 0x20 and calendar field 11, each explained only by a comment. The variable holding the "NIGHTMODE" preference is also misleadingly named. Make this code readable through the platform's named values and an accurate variable name, with no change in behaviour.

Right now the notification setup ORs 0x10 and 0x20 into `flags`, with comments saying these mean Notification.FLAG_AUTO_CANCEL and FLAG_NO_CLEAR. It then reads the hour with `calendar.get(11)`, which is the hour-of-day field, so that the 22:00–08:59 night window works. The boolean read from "NIGHTMODE" is called `desiredSound`. That name suggests it is a sound preference, yet it actually gates whether `defaults` becomes 6 at night. A reader has to trust the comments and work out what field 11 means. I'll use Notification.FLAG_AUTO_CANCEL, Notification.FLAG_NO_CLEAR and Calendar.HOUR_OF_DAY, and rename the variable to `nightMode`.

Calendar.HOUR_OF_DAY, not HOUR, is the right constant, because the night check compares against 22 and 9 on a 24-hour clock. The constants have the same values, so behaviour must not change. The only new import needed is java.util.Calendar; Notification is probably already imported, since the comments name it, but I should check. The preference keys, the default of `true`, the `defaults` values and the night bounds all stay as they are. A test could pin down that flags and defaults come out the same at hours 21, 22, 8 and 9.